On the device settings screen, a single failed camera or LED switch request leaves that switch unusable for the rest of the screen's life. The failure handler flips the toggle back and shows the right toast, but after that, turning the camera or LED on or off sends nothing to the device, with no sign to the user. Only the automatic revert after a failure should be silent; later user taps should send requests again. The calibration handler's doc comment also describes the 5-second retry wrongly and should be corrected.

Today, when a camera switch fails, onCameraSwitchFailed sets caremaFailed to true and calls setChecked with the opposite of the current state to revert deviceCaremaToggle. The onCheckedChanged listener skips setCameraSwitch while caremaFailed is true, so the revert does not issue a second request. onLedSwitchFailed does the same with ledFailed and ledbtn. The listener comment admits it: nothing in the class ever sets the flag back to false. So after the first failure, every later toggle of that switch is ignored.

The flag is only needed for the length of the revert, so I plan to clear it right after the setChecked call in each failure handler, before the toast. I prefer this to clearing it inside the listener. The listener would then need to know which change was the revert. It would also break if setChecked did not fire the listener because the state did not change, and the flag would stay stuck. The whole approach depends on SwitchButton calling its listener synchronously inside setChecked. If the callback were posted or deferred until an animation ends, clearing the flag at once would let the revert send a request. That still needs checking. I will also update the listener comments so they describe the flag as covering only the revert.

Separately, the doc comment on the calibration reply handler says uiHandler calls startCalibration again every 5 s. My understanding is that it asks for the calibration status instead, and that each DOING status it gets back schedules the next 5-second check. I need to confirm this against uiHandler before I reword the comment to match. The behaviour for ERROR and other states stays as described. A test should check two things for each switch. First, after a failure, the revert sends no setCameraSwitch or openLed/closeLed call. Second, a later user toggle does send the request again.